Building the receiver configuration from a project's info item puts the values into the wrong kind of fields. The credential pair is parsed as a coordinate. The GPS receiver needs a host, port, Basic auth token, mount point and Bluetooth address, or it cannot connect to its correction source.

Today `toGpsPoint` copies `extra1`, `extra5` and `meta3` into fields of the same vague names. It parses `extra2` as an integer. It joins `extra3` and `extra4` as "extra3:extra4" and feeds that to `CoordinateParser.parse`, as if it were a position. Those two values are really a user name and password. The receiver expects them as a Basic token, so parsing them as a coordinate is the bug. I will map the fields by meaning instead: host, port, password (the Base64 of the joined pair, via `CoordinateParser.encodeBase64`), mount point and Bluetooth address. `GpsPoint` probably gains these fields, and that needs a check. The controller calls (`startWithConfig`, `setCallback`, `release`) change with this.

`Integer.parseInt` still throws on a non-integer `extra2`, and the comment still says so. A null `extra3` or `extra4` would be encoded as the text "null", which still needs a look. A test should check each mapped field. It should assert that the token equals the Base64 of "user:pass", and that a bad port throws NumberFormatException.